The server-selection code in the login dialog is hard to read. Its variables are named `providers` and `mwSelection` even though they hold server entries. It also passes the list to the combo box through a raw `Collection` cast, which hides type errors and brings compiler warnings. The code should read plainly and stay type-checked, with unchanged behaviour.

Today the dialog reads the list from `si.getServers()` into a variable called `providers`. It defaults the choice to the first entry, which the comment says must exist, then loops and overrides that choice with any entry whose address string matches `session.getSettings().getServer()` ignoring case. Because the loop never breaks, the last match wins. The chosen entry is named `mwSelection`, which is unclear, and the list is handed to `createComboBox` as a raw `(Collection)`. The cast looks left over from an untyped signature and defeats generics. I'll rename the pair to `servers` and `selected` and pass the `List<ServerEntry>` directly, which lets me drop the `java.util.Collection` import.

Before relying on that, I still need to check that `createComboBox` accepts a typed collection of `ServerEntry`. Probably it takes a `Collection<T>` with the default, and then the call type-checks without the cast. The selection logic stays as it is, including the last-match rule and the exception thrown by `get(0)` on an empty list. I'm not adding a break or an empty guard here, because that would be a behaviour change. A test should confirm the same entry is preselected when the stored server matches one entry, none, or differs only in case.